The receiver-side transfer screen, like several other activities and fragments in the app, still casts the result of every findViewById call and every adapter holder getView lookup to a concrete view class. These casts are redundant for view lookup now that it is generic, so the IDE and lint flag them as redundant, and the screens read as noisy boilerplate. Please clean up the view lookups in this screen, covering both its initView and its two list adapters, so they rely on type inference. Behaviour must stay exactly the same, and this should match the same cleanup being done across the other screens.

Today `initView` in BaseFileReceiverBackActivity binds fourteen fields: the title bar, both list views, the cancel and sure buttons, the tip layout, the progress bar, the storage and time labels and the progress container. Each `findViewById` result is cast explicitly to `TitleBarView`, `ListView`, `TextView`, `LinearLayout`, `ProgressBar` or `RelativeLayout`. The result-list adapter pulls six child views out of `holder.getView(...)`, each with its own cast. The tip adapter's `getView` inflates `item_tip_file` and casts three `view.findViewById` results. None of these casts does anything beyond what the compiler can already infer.

These are warnings. With a compile SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, the explicit cast is redundant. The compiler infers `T` from the assignment target, whether that is the field type for the members or the local variable type inside the adapters. The holder's `getView` is the part I still need to confirm. I believe the project's ViewHolder helper declares it generically the same way. If it actually returns plain `View`, dropping those six casts would break compilation. So I'll open that helper before touching the adapter code. The sibling cleanup in BaseFileInfoFragment drops the same holder casts, which suggests the helper is generic, but I still want to see it myself.

I'm removing the casts rather than switching to view binding or some other lookup mechanism. View binding would be a much larger change touching the build config and every layout. The generic signatures already exist, so this edit is mechanical. It is also being applied in the same style to BaseFileSenderBackActivity, FilePhoneShareFragment, TipActivity, TipActivity02 and BaseFileInfoFragment, and keeping one idiom across these screens matters more than modernising one of them.

I need to be careful about edge cases, because inference only works when there is a clear target type. Every site here is a plain assignment to a declared field or a typed local. None is a method argument, where overloads could make `T` ambiguous, and none is a chained call such as `findViewById(...).setText(...)`, where `T` would collapse to `View`. The field declarations must already carry the concrete types, for example `mIdTitleBar` as `TitleBarView` and `mFlProgress` as `RelativeLayout`. If any field is declared more loosely than its old cast, removing the cast would silently widen it and break later calls like `setOnItemClickListener`, so I'll check the declarations. At runtime nothing changes. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast did.

Nothing else in this file needs to change. The listener wiring on `mTvCancel` and `mTvSure` stays as it is. So does the visibility logic after the holder lookups and the rest of the tip adapter, including the detail that it inflates a fresh row on every call. That is outside the scope of this cleanup.

As for checking the result, there is no new behaviour to assert, so the real check is that the project still compiles and the redundant-cast warnings on these lines go away. A quick pass that opens the receiver screen, renders both lists with a couple of entries and taps cancel and sure would confirm the bindings still resolve to the right widgets. If there is an instrumented test for this activity, it only needs to assert the views are non-null and of the expected type after creation.